The scan and clean code in the power-saving screens is hard to read because of vague names. ScanTask keeps its cancel signal in a field called `helper`. ScanFragment has an `animation` field for the rotation that is shadowed by a local `animation` for the fade-in. Several places use `flag`, `arg0` or `icon` where the name says nothing about the role. Rename these to descriptive names. Behaviour must stay exactly the same.

In ScanTask, the field `helper` holds the CancelSignal. onPreExecute creates it fresh for each run, doInBackground passes it to ScanUtil.scan, cancel() calls cancel on it, and the post-scan branching checks isCancelled() on it. I am renaming it to `cancelSignal` so each use reads as what it is, and the comment about the NullPointerException on cancel before execute gets the new name too. I leave that behaviour as it is, because this is a rename-only pass. doInBackground's `arg0` becomes `params`.

The bigger readability problem is in ScanFragment. The field `animation` (the rotation ScanTask starts on the image) is shadowed inside onCreateView by a local `animation` (the fade-in whose end triggers the scan). Part of a comment exists only to explain the clash. I am renaming the field to `rotateAnimation` and the local to `fadeInAnimation`, which removes the shadowing and lets the comment shrink. Because ScanTask reads `fragment.animation`, that reference has to change with it.

For consistency I am doing the same kind of cleanup nearby. ClearTask and ScanAnimationListener get `params` and `animation` as parameter names. ListFragment's `flag` becomes `anyChecked`. In ItemClickListener, `flag` becomes `checked` and `icon` becomes `lock`. Every rename must reach all its uses so the build still compiles. No test should need changing. A manual run should show the fade-in, then the rotation, then the scan, and cancel still returning to fragment 0.